The home module's tabs cannot be opened by route. Asking the router for the home, find, heart-rate, interest, dynamics or mine paths under "/home/route/…" finds nothing, so the main screen cannot show its fragments. All six paths should resolve to their fragments in the "home" group. The home page should also accept a "name" argument. This matters because the rest of the app, and the new tab tests, open these screens only by path.

Right now loadInto in ARouter$$Group$$home puts nothing into the atlas. Any build("/home/route/…").navigation() has nothing to match, so it probably comes back null, and the caller that casts it to a Fragment and commits it fails. The fragments themselves exist and are annotated, for example MinePageFragment with "/home/route/MINE_PAGE" and DynamicsPageFragment with "/home/route/DYNAMICS_PAGE". The missing piece is the group's registration of them.

I will register one RouteMeta of type FRAGMENT for each of DynamicsPageFragment, FindFragment, HeartRateFragment, InterestFragment, HomePageFragment and MinePageFragment. Each is keyed by its path exactly as written, stores the path in lower case, and uses group "home", priority -1 and extra -2147483648. HomePageFragment also declares a "name" parameter with type code 8, which is probably the router's string kind. I could have the hosting activity build these fragments directly. But MinePageFragment and the tests already navigate by path, so the route table is the one place that must be correct.

Some things still need a look. The root index has to point the "home" group at this class. DynamicsPageFragment navigates to "/home/route/PUSH_PAGE", which I am not registering here, so that target needs checking. The "/mine/route/…" destinations belong to another group. The test should navigate to each path, commit the fragment, and check its views: vp_home and "发现" on the home page, "发布" on dynamics, and the saved user's name and ID on mine. It should also check that the find list fills from the server.